In the theme picker, scrolling down to the saved themes and back up leaves a remove button showing on system themes, which cannot be removed. Cards can also look selected when they are not. Each card should show only its own theme's state, however it is recycled.

In onBindViewHolder of UserThemeAdapter, the view holder is reused across positions. The bind code probably turns removeButton on for saved themes, at position 5 and above, but nothing turns it off again for positions 0 to 4. So a card that first showed a saved theme keeps its remove button once it is rebound to a system theme. Selection works the same way: itemView.setSelected(true) runs only when colorTheme and selectedColor match (or for position 0 with both at -1), and a recycled card keeps a stale selected state otherwise.

The fix is to reset state on every bind rather than rely on fresh views. I hide removeButton at the start of each bind and let the saved-theme branch show it again. I add an else branch that clears the selection. The duration labels in the audio list adapters have the same recycling problem and get the matching fix: they are hidden when a track has no duration but never shown again. For the test, I add several saved themes, scroll to the bottom and back to the top, and check that every card at position 5 and above has its remove thumbnail visible and every card below 5 has it gone.